When several sites are searched at once from the detail page's quick search, a site that fails early makes the dialog throw away results from sites that answer later. So a slow but working site's matches never appear. Quick search should show every site's successful answers no matter which site errors first, since one broken source shouldn't hide good results from the others.

In SourceRequestCallback2.onError the error is still passed to DetailCallback.handleResult with its data. But before that it sets viewModel.cancelled to true, and the comment there admits that later successes on the same DetailCallback are then ignored. In a quick search fan-out the view model is shared across sites, so the first failing site effectively cancels the whole search. One failure from one source shouldn't mean "stop listening". Cancellation should probably stay tied to the user or the dialog going away. So I'll drop the flag assignment and keep reporting the error through handleResult, so the other sites' answers still come through. I'll update the comment to match. It's worth checking that nothing else relies on cancelled flipping on error, for example to stop a spinner, but the failing site still reaches handleResult, so its completion should still be counted.

The test needs a real ordering: site "a" has to fail first and "b" has to succeed later. I'll remove the "/a" body so it errors, and serve "/b" from a handler that sleeps 500 ms on a separate thread before answering. After opening DetailActivity for vod "2" on source "b" and clicking tvQuickSearch, the test waits until b's search request is seen and the adapter has data. It should assert that a's search request comes before b's, and that the results are exactly "XY River@b".